TwinkleAnim contains several roundabout expressions: a ternary that turns a boolean into the same boolean, self-assignments wrapped around compound operators, and a temporary variable that is returned at once. They work, but they are confusing to read and review. The wanted result is plainer code with the particle animation and dp-to-pixel behaviour left exactly as they are.

At present the completion check counts the finished particles and returns `i == count ? true : false`, which is just `i == count`. In the update loop, `p.size = (p.size + (p.step))` is simply an add-assign. `p.step = (p.step *= -1)` negates and then assigns the result back to itself. That reads like it might negate twice, but it negates only once. `dp2Px` stores its cast result in `result` and returns it on the next line. I'll reduce each of these to its direct form: return the comparison, use `+=` and `*= -1`, and return the cast expression.

None of this changes behaviour. The order of the size checks stays the same: the `<= 0` cycle counting and the `>= maxSize` flip keep their current sequence. The truncating int cast in `dp2Px` also stays. Other views are getting the same kind of tidy-up (magic numbers replaced with named constants, empty ifs removed), but nothing outside this file depends on these edits. A test could check that a particle alternates growing and shrinking, stops after `maxCycles`, and that 20 dp at 480 dpi still gives 60 px.